The file history screen lists the wrong files for both "received" and "sent". The first load does not show the first page of up to ten files, and "load more" does not bring in the next ten; it returns pages and batch sizes that make no sense. Every call to the attachment history service passes the page number and page size in the wrong slots. Both tabs should open on page 1 with ten items, and each scroll-to-load should fetch the next page of ten.

The four loaders all call QixinAttachService.getSessionAttachFilesHistory: myReceivedStartFromServer, mySentStartFromServer, myReceivedMoreFromServer and mySentMoreFromServer. Each passes the type (1 for received, 2 for sent), then the constant 10, then the page (1 for the start calls, or the incremented currentReceivedPage or currentSentPage for load-more). The comment above the start call says it always begins from page 1, so the intent is clear: page 1, ten per page. The service probably takes the page number before the page size, and I'll confirm that against its declaration before relying on it. If so, every current call asks for page 10 with a size of 1, 2, 3 and so on. That explains the odd lists.

The fix is to swap the last two arguments in all four calls, so the page comes second and 10 comes third. I'm not changing the service signature to match the callers, because other callers probably already use the existing order, and changing it would break them quietly. I'll search for other uses of this method anyway, in case the same mistake appears elsewhere. The page counters stay as they are. The load-more paths still increment the page before sending the request, and the start paths still hard-code page 1. The comment explaining why success on load-more skips endPross still holds.

A test should mock the service and check the arguments for both types. The start calls should pass page 1 with size 10. The first load-more should pass page 2 with size 10, and a second load-more page 3. It should also check that the received and sent counters advance on their own, so loading more received files leaves the sent page where it is.